Updating an account and giving its administrator a new login name without a new password does not reliably rename the administrator. The update seems to succeed, but the stored login and password can fall out of step, because the stored password is a digest of the login name. Renaming without a password should be rejected with a clear message. Renaming with a password should change the administrator's login.

Right now the account-update path only touches the administrator's principal when adminPass is non-empty and not the placeholder "~`@%^*#?". So a rename with no password skips the principal entirely. When it does call principalManager.update, the returned result is thrown away, and any failure there is silent. The test comment says the stored password is a digest of the login name. A new name with the old password therefore can't be kept as is, and the principal layer probably refuses it. I want that refusal to surface instead of being swallowed.

I'll normalize an empty adminPass to the placeholder. Then I'll enter the update branch when the password is real or when adminName differs from member.getLoginName(). A name-only change then reaches principalManager.update with the placeholder password. I'll capture the OrganizationMessage it returns. If isSuccess() is false, I'll throw a BusinessException built from "MessageStatus." plus the first error code, following the pattern already used for ACCOUNT_REPEAT_ADMIN_NAME. On success I'll set account.setAdminName(adminName) before orgManagerDirect.updateAccount so the account record matches. This needs the OrganizationMessage import. The test should show that a rename without adminPass returns false, a rename with adminPass returns true, and getAdministrator then reports the new login name.